The supplier class that builds data-push components by case index is hard to read because its locals carry meaningless names. The constructor takes "obj" and "i", the client-construction case reads module fields into "obj0" through "obj4", the container-init case uses "o", and the environment case holds the action id in "str". Reviewers have to trace each value back to its source to know what is passed where, which matters most in the client case, where the argument order differs from the read order. Rename these to say what they hold, with no change in behavior.

Today the constructor of DataPushSupplier takes parameters named obj and i and assigns them to source and caseIndex. In the case that builds DataPushClient, five module fields are read into obj0 through obj4: configSourceProvider, parent, tracerProvider, experimentConfigProvider and clock. They are then passed to the constructor in a different order, after eventWriterProvider. Case 10 stores this.source in o, and case 11 keeps the action id from LatencySpanTracer in str. None of these names says what the value is. Case 3 is the worst, because there the comment itself warns that the read order and the constructor order differ.

The fix is to rename each local after the field or value it holds. Constructor parameters become source and caseIndex, matching the fields they set. In case 3 each local takes its module field's name, except parent, which I'll call accountProvider because it is cast to CurrentAccountProvider at the call site. That keeps the cast and the name telling the same story. In case 10, o becomes containerSource, in line with the existing environmentObject naming in case 11. In case 11, str becomes actionId, after getActionId.

I could instead inline the field reads straight into the DataPushClient call and drop the locals. The comment describes reading the arguments before construction, though, and keeping the locals keeps that order. Casts and field accesses are side-effect free here, but I'd rather not rework the structure in a cleanup whose purpose is readability. Renaming leaves evaluation order and every cast unchanged.

The main risk is misplacing an argument while editing the case 3 call. Each renamed variable must land in exactly the slot its obj-number used to occupy:
- clock for Clock2
- experimentConfigProvider for the first InstanceProvider after it
- tracerProvider for TracerProvider
- accountProvider for CurrentAccountProvider
- configSourceProvider last

In case 10 the same reference must still go to AsyncDispatcher with index 7. In case 11 the getClass null check and the assignment to actionInfo2.g must both use the renamed local. Nothing outside this class depends on local or parameter names, so no callers change.

Since behavior must stay identical, a test should pin the case 3 argument mapping. It would build a DataPushClientModule with distinct fakes, get case 3 from the supplier, and assert that each DataPushClient dependency is the expected instance. For case 11, a test could check that the logged LatencyActionInfo carries the tracer's action id in g with both presence bits set. A null action id should still throw before the id is stored.